Only the app-start test grants the permissions the app requests. Other tests built on the shared host base class, such as the new practice/report and results tests, run without them. They should all see a phone where the user has already granted the app's requested permissions.

Right now the base class Host has one @Before method, frameByFrame. It pauses ShadowChoreographer so that frames arrive over time. Only StartApp grants permissions, inside its own test, by passing the requested permissions from the package info (flag 4096) to shadowOf(app).grantPermissions. Any other test extending Host, like PracticeAndReportTest or ResultsTest, starts with nothing granted. Screens that check permissions would then probably act differently than they do on a real phone where the user said yes.

I'll move the grant into the shared @Before and rename that method to phone, since it now sets up more than frame pacing. It has to declare throws Exception because getPackageInfo can throw. I'll use PackageManager.GET_PERMISSIONS rather than the bare 4096. StartApp's copy of the grant and the sentence in its Javadoc about granted permissions come out. One edge case to keep an eye on: requestedPermissions could be null for a manifest that asks for nothing, and grantPermissions probably doesn't accept null. That's worth a look. A test should check that, after setup, checkSelfPermission returns granted for each requested permission in any Host subclass.